When the single saved-session screen is rotated or otherwise rebuilt from its saved state, it does not reliably come back the way it was opened. A user who opens a saved session and turns the phone should still see the same title, total time, lap list and background colour. Today only the first display is checked by tests, so a regression here would go unnoticed. The saved-session screen should survive recreation with its content intact, and a test should prove it.

The saved-sessions test currently opens ActivitySessionSingle from the intent produced by tapping a list entry. It builds it once with setup() and checks the title "a run", the time "0:03.00", the two laps and the background colour 0xFF336699. After that it clicks home and expects the activity to be finishing. Nothing exercises what happens when the activity is destroyed and rebuilt. Elsewhere, ActivitySessionSingle is gaining an onSaveInstanceState that writes the session into the bundle through saveToBundle, so that resolveSession can read it back. Setting the background also moves from the rootLayout field to findViewById(R.id.lMain). That field is probably not reliable after a rebuild, though I still need to check how it is assigned.

I want the test to pin down exactly this. The simplest way is to keep the ActivityController rather than calling get() straight away. I then run the same assertions twice in a loop, calling controller.recreate() at the end of each pass. Robolectric's recreate goes through save and restore of instance state, which matches a rotation. Writing a second, separate test would repeat all the setup of saving a session file and opening the list, so the loop is cleaner. I have to idle the main looper on each pass, because the content is posted. After the loop I fetch the current activity from the controller again, since the old instance is gone.

The later home-button check must use that fresh instance. Calling recreate once more at the end of the final pass is harmless, because the last instance is the one I finish. I need the ActivityController import for this.